When the auto-scrolling banner view leaves the window, for example in a recycled list, on a removed page or on a destroyed screen, its auto-scroll timer keeps going. That wastes work and can leak the view. Auto-scroll should pause while the banner is detached and resume automatically if it was running when the banner comes back.

Right now ScrollBanner tracks a `running` flag that `isAutoScrolling()` reports. Scrolling is driven through a BannerHandler, so once `startAutoScroll()` has been called, messages probably keep being posted until someone calls `stopAutoScroll()`. Nothing ties that to the view's lifecycle. A detached banner keeps posting and animating, and the pending messages can hold the view alive.

I'll hook `onDetachedFromWindow` to call `stopAutoScroll()`. Before that I record in a new `resumeOnAttach` field whether the banner was running. In `onAttachedToWindow` I restart only if that field is set, and clear it first. The point of the flag is that re-attaching doesn't override a caller who deliberately stopped scrolling. The alternative of starting unconditionally on attach would be wrong for that reason. A test should check three things. Detaching stops the handler messages. Re-attaching resumes only when the banner was running before the detach. A banner that was never started stays idle across a detach and re-attach.